The fingerprint upload helper gets its Context through the module-dependence object that the common library module hands out. Other utilities in the package already use the shared application context. The helper should upload with that same context, so it no longer depends on the module-dependence object.

Right now uploadFingerprint passes CommonLibModuleImpl.getModuleDependence().getContext() to FingerPrintManager.uploadMatch. That ties this small utility to whatever module dependence was registered. If nothing was registered, the upload probably fails inside the surrounding try. The presenters elsewhere already use CommonGlobal.appContext for HTTP requests and city lookups. So the simple fix is to take the context from there and import CommonGlobal instead of CommonLibModuleImpl. I don't want to add a context parameter, because every caller would have to change and the helper is meant to be static and argument-light.

The key, desc and UploadMatchCallback stay exactly as they are. The remaining question is timing. CommonGlobal.appContext has to be set before any fingerprint upload happens. I still need to check where it is assigned during application start-up. A test should confirm that uploadMatch gets CommonGlobal.appContext, and that with no module dependence registered the call still goes through.